The categories screen is still tied to an older screen base class, an older title-strip adapter and an older event-reporting call. These no longer match the rest of the app, which has moved to a shared error-handling fragment base, the category title adapter in the TV UI package, and renamed analytics calls. The category screen should sit on the same footing as the other screens. Clicking a category card should still open its settings and report the click. Choosing a title should still switch the grid to that category's items, and the first category should still load on start.

Today CategoryFragment extends CategoryBaseFragment and uses a TitleAdapter, with select(index) and submitTitles(list). Each card click goes through appEvents.sendCategoryEvent. Elsewhere the app is being moved onto new names. The series detail screen, for example, now reports through reportContentClick and reads plain properties instead of getters. So this fragment should follow that move. It should take its error handling from ErrorAwareFragment, which it probably needs for the ErrorViewModel it already imports. The title strip should become app.tv.ui.CategoryAdapter, and the click report should be reportCategoryClick. Whether appEvents is still reachable once CategoryBaseFragment is gone is something I still need to check in ErrorAwareFragment.

The title adapter's name clashes with the grid adapter, adapters.CategoryAdapter, which is already imported. Importing both under the same simple name would be ambiguous. I leave the grid's import alone and spell the title strip out by its full package path in the field type and at the constructor. An import alias would also work, but the full name keeps it obvious which adapter is which. The calls on the new adapter change too: setSelectedPosition replaces select, and setItems replaces submitTitles. setItems probably takes non-null strings, so each title goes through orEmpty(). A category with a null title then shows a blank label and the list is not dropped. The click handler keeps its guards unchanged. An index outside categoryData, or a category with null items, leaves the grid as it is. The click report still runs only when the item at that position exists.

Other screens and the view model may need the same renames, so callers of the old adapter and event methods need a look. A test should check three things. Selecting a title swaps the grid to that category's items and marks it selected. Null titles come through as empty strings. A card click triggers reportCategoryClick with the category id.